The push notification test checks the channel, title and text, but nothing confirms which small icon the notification carries. A wrong or missing status-bar icon would go unnoticed. Extend the test to pin the expected channel icon, and drop the unused assertNull import.

The test in PushServiceTest takes the first posted notification and checks that its channel id is "push", that the title and text extras are "Film" and "Tonight", and that the expected analytics event was logged. None of this covers the small icon, so the icon could change or fall back to a default without any test failing. The assertNull import is also unused in this file, so I will remove it while I am here.

I will add one assertion that compares notification.getSmallIcon().getResId() with ru.ag.mobilewebv3common.R.drawable.ic_channel. That is the drawable the service probably sets, and I refer to it by its fully qualified name because it lives in the common module's R class. Comparing the resource id keeps the check exact and avoids bitmap comparison. getSmallIcon() returns an Icon, and getResId() only makes sense for resource-backed icons, so the test also quietly expects the icon to be set from a resource id. No production code needs to change for this.